Users who upgrade from an older build lose their notification action choices. During the one-time move of settings from the old preference store, the saved choice for the second notification action ends up under the third action, and the third action's choice ends up under the second. The fallback defaults are swapped the same way. After upgrading, the two custom buttons show each other's actions. Each old setting should carry over to its matching new setting, so upgrades keep the user's configuration as it was.

In the migration in SplashActivity, the branch that finds the old "notifAction2" key reads rxPref.notificationAction2 and maps values 0 through 4 one-to-one. It writes them under "notificationAction3". The "notifAction3" branch reads rxPref.notificationAction3 and writes under "notificationAction2". The fallbacks are crossed too: the action-2 branch falls back to 0 under "notificationAction3", and the action-3 branch falls back to 2 under "notificationAction2". So the values are carried over correctly but land on the wrong target keys. Each old key is then deleted, so the swap cannot be undone on a later launch.

The fix is to point each branch at its own target key: action2 to "notificationAction2" and action3 to "notificationAction3". The fallbacks go with their keys, so an unexpected value for action 2 defaults to 2 and one for action 3 defaults to 0. That keeps the pairing of key and default the code already had, just under the right keys. I could fold the repeated one-to-one when-branches into a single bounds check, but I'll leave the structure alone and fix only the targets. I should check that whatever reads "notificationAction2" and "notificationAction3" elsewhere, probably the notification builder, expects the same defaults. Users who already ran the broken migration keep swapped values, because their old keys are gone. That needs a separate decision.

A test should seed only "notifAction2" with a known value, run the migration, and check that "notificationAction2" holds that value and "notificationAction3" is untouched. It should do the same for "notifAction3". Out-of-range inputs should hit the fallbacks: 2 for action 2 and 0 for action 3. The test should also confirm the old keys are deleted.